The offer, item and catalog screens misbehave when a server answer arrives after the user has already left the screen. The user-check callbacks, the resend callbacks, the error message and the offer or item display still run against a fragment that is gone, which can crash the app. Pressing add-to-cart before an offer has loaded, or after its load failed, tries to add nothing to the cart. The offer detail card also runs its fields together on one line instead of showing each on its own line. Late answers should change nothing, and details should read line by line.

In OfferFragment, the add-to-cart flow first runs a user-control request. Its onResponse and onFailure dismiss the progress dialog and then call getActivity().getString(...) for a toast, or open a resend popup whose own callbacks do the same. showError calls getString, and loadOffer fills views using Picasso.with(getActivity()) and getResources(). All of these are presenter or Retrofit callbacks, so they can fire after the user has navigated away. At that point getActivity() is null and getString or getResources throws, because the fragment is no longer attached.

I plan to put an isAdded() check at the top of each of these entry points: the user-check onResponse and onFailure, the resend onResponse and onFailure, showError and loadOffer. The dismiss calls stay ahead of the guard. The progress dialog and the popup were shown while the screen was alive, so closing them is still correct, and leaving them open would strand a spinner on whatever screen comes next. I could cancel the Retrofit calls in onDestroyView instead, but that needs each Call kept in a field and the presenter's request tracked as well. It also leaves the same race for any answer already on its way. A guard on arrival is smaller and covers every path. CatalogFragment (the user-check callbacks, loadItemsInGrid, loadSectionInFilter) and ItemFragment (the same callbacks, showError, loadItem) have the same shape and get the same guards, so the three screens behave alike.

performAddToCart reads the offer field that loadOffer stores. If the load has not finished, or showError ran instead, that field is null, and the code passes it straight to addOffer and then raises the badge. I return early when offer is null, so the cart and the badge stay as they are. ItemFragment's performAddToCart gets the same early return on this.item. Its comment already says an item must have loaded first, and it should now say what happens otherwise.

Then there is the detail text. The fields are joined with "\n", but the detail is probably shown through HTML parsing, where a newline collapses to a space. That is why the second field and the due date run together. Switching the separator to "<br>" gives real line breaks. The existing rules stay as they are: any non-empty field makes detailCV visible, the literal "30-11--0001" date is still skipped, and a missing first field still leaves a leading break, now a "<br>" instead of "\n". The comment describing the join has to be updated to match. Field values are inserted as-is, exactly as before. I still need to check the line that sets detailTV to confirm the HTML rendering.

One edge case is that the guard in loadOffer sits before the field assignment, if that assignment happens inside loadOffer. A late answer then leaves offer null, which is consistent with the new check in performAddToCart. I'll check where the assignment sits.

The tests should pin down three things. First, the offer screen shows "In store only" and "Valid until …" on separate lines, so the settled-text expectation changes. Second, when the user leaves the catalog, item or offer screen while the user-check or load request is still pending, the late answers show no toast, do not crash, and leave the cart and badge unchanged. Third, add-to-cart does nothing when the offer load returned an error.